In the inbox, the title at the top of the screen does not follow what the user is looking at. Opening a contract notification or an expiring-vignette message should show that message's translated title in the inbox header, and going back to the list should show "Входящи" again. Right now the screen can show the wrong heading, which confuses users about where they are.

Today InboxFragment, InboxContractNotificationDetailsFragment and the expiring-vignette details fragment all assign the activity's title property. In Kotlin that is the stock Activity setTitle(CharSequence). The inbox header is the titleInbox view in InboxActivity's binding, and that path probably never reaches it, so the visible heading stays stale. The existing test only checks inbox.get().title. That is why it can pass while the screen is wrong.

I'll route all three call sites through an explicit setTitle(...) on InboxActivity that writes into binding.titleInbox. Keeping one entry point on the activity is better than having each fragment reach into the activity's binding. The untranslated case stays as it is: when no translation matches, the title is not touched. The test should assert against titleInbox text, not the Activity title. It checks "Нисък баланс" on the contract details screen and "Изтичаща винетка" on the vignette details screen. After returning from VignetteActivity and navigating up, it checks that the list shows "Входящи" again. That last check depends on InboxFragment resetting the title on the return path. I still need to confirm that the block doing this reruns when the list becomes visible again.